The payment screen's order submission branches on the raw numbers 1 and 0 rather than on the payment-method constants it already declares. Those constants are public and mutable, so the literals could drift away from them without anyone noticing. The branching should follow the named payment methods, and the documentation should describe what the values are used for.

In onMakeOrder, the branch for wallet payment checks paymentMethod == 1 and the pay-on-delivery branch checks paymentMethod == 0. The class defines public static ints paybyWallet = 1 and payWhenReceive = 0, and its Javadoc admits the constants "must keep those values" because of those literals. That coupling is the problem. If either constant changes, the comparisons quietly stop matching, and since any other value sends nothing, the order would simply not go out.

I'll compare against paybyWallet and payWhenReceive directly and drop the comment that explains the literals. I'll also reword the Javadoc: the constants' values still matter, but for a different reason. onMakeOrder also sends paymentMethod as the order's status, so the server contract fixes them, not the branching. The fields are non-final statics, so the comparisons read the current field values. Making them final would be tidier, but I'd need to check other uses first, so I'm leaving that out. This matches the other files moving from SDK numbers to Build.VERSION_CODES names.

A test should pin down three cases: the wallet path runs for paybyWallet, the receive path runs for payWhenReceive, and an unknown value submits nothing.